In the settings screen, the share dialog fetches the share link in the background. If a user taps a share platform before that link has arrived, the share goes out with no link. Instead, the user should be told the link is still loading, and the dialog should stay open so they can try again.

Right now, once userInfo is non-null, the share case calls fetchSoftShareUrl() and then opens a ShareDialog. The platform click handler builds shareParams, sets the share type to SHARE_WEBPAGE, and reads whatever softShareUrl holds at that moment. Because the fetch is asynchronous, a fast tap can read softShareUrl while it is still unset. The comment openly accepts this.

My fix goes in the click handler, after the branch that picks a platform and before the share type is set. If TextUtils.isEmpty(softShareUrl), I show a toast saying the link is loading and return without dismissing, so the dialog stays up for a retry. The existing else branch already dismisses and returns. Since I'm adding code right after it, I'll make sure its return stays in place so the new check only runs for a real platform. I'm choosing this over disabling the platforms until the fetch finishes because it needs no callback wiring into ShareDialog. One open point: if the fetch fails, every tap just shows the toast again. Whether fetchSoftShareUrl reports failures still needs a look. A test should check that tapping with an empty URL shows the toast, starts no share and leaves the dialog open, and that tapping once the URL is set shares normally. I'll also update the comment to describe the new behaviour.